The language picker's button listener still reads saved positions and language lists through an older positions helper and list source. The picker activity itself now takes these from its language preferences and from LanguageCatalog. Because the two paths draw on different sources, the row marked as selected after a button tap can differ from the one marked when the screen first opens. That is confusing, and it keeps a second source of language data alive. A tap should mark the same saved language for each feature type, in the same list, that the activity would mark on its own.

Right now each tap in LanguageButtonClickListener rebuilds the picker state by hand. It clears and refills activity.selectedIndexes using a nested ternary on featureType. Type 1 maps to fromPosition, 2 to toPosition, 4 to fourthFeaturePosition, 5 to fifthFeaturePosition, and every other type to defaultPosition, all read from activity.getLanguagePositions(). It then picks a source list from LanguageLists: targetLanguages when the current type is 2 and defaultLanguages otherwise. That list goes through a Gson JSON round trip to make a deep copy. The same logic appears twice, once in each click path.

The problem is that ActivityLanguages is moving to a single source of truth. Its own refill code calls languagePrefs() and reads languagePositionForType1, languagePositionForType2, languagePositionForType4, languagePositionForType5 and defaultLanguagePosition. It also already imports LanguageCatalog. The listener still goes through getLanguagePositions() and the languagelist package, so the two paths can disagree about which index counts as "selected" and which list it indexes into. I want the listener to make exactly the calls the activity makes. The mapping then becomes type 1 to the saved source language, type 2 to the saved translation language, 4 and 5 to position 0, and anything else to the multi-translate source. For lists, type 2 uses LanguageCatalog.getLanguageList() and every other type uses LanguageCatalog.getAllLanguages().

I could keep LanguageLists as a thin wrapper over the catalogue, or keep getLanguagePositions() forwarding to the new accessor. Either would leave two names for the same thing, and future edits could drift apart again. Swapping the call sites directly and dropping the LanguageLists import is smaller and clearer. I am deliberately keeping the nested ternary and the if/else ladder in their current shape. Both featureType == 6 branches add the same ternary, and so are the type 3 and fallback list branches identical. Collapsing them is tempting, but it is a separate cleanup, and keeping the structure makes it easy to check that only the sources changed.

The edge case I care about is the range of the index. The activity's own comment notes that every stored index must fall inside the copied list. If the JSON copy fails, the list is empty and any index throws IndexOutOfBoundsException. With the new sources, the type 2 index comes from the saved translation language and is applied to getLanguageList(), so that saved value has to be a valid position in that list. Types 4 and 5 now always return 0, which only works if the list is non-empty. Whether the saved source and multi-source values always fit getAllLanguages() still needs a look.

Other code has to change alongside this. Because this is Java reaching into a Kotlin activity, featureType, languages and selectedIndexes need to be exposed as plain fields, which @JvmField on the activity provides. The listener still uses activity.addLanguageAdapter, and the activity no longer declares it as a lateinit property, so I have to confirm where that field now lives and that it is still reachable from here. Any other callers of getLanguagePositions() or LanguageLists should move over too, and I need to check them before removing the old helpers.

A test should fix, for each featureType (1, 2, 4, 5 and a default such as 6), the index that ends up in selectedIndexes after a click, given known saved preferences. It should also check which catalogue list is copied, and that the row at that index is the one flagged as selected. It should compare the result with what the activity's own refill produces for the same type, so the two paths cannot diverge again.